The packing-slip add-line tests carry their own copies of two routes from home: the packing slip tab through the list to a slip's details, and the receiving tab through the list to a purchase's details. Other tests already walk these same routes. So when a screen, view id or loading behaviour on the way changes, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. These tests should reach both details screens by the one shared route each, and keep checking the add-line behaviour exactly as they do now.

At the moment PackingSlipAddLineTest has a static openDetails(HomeActivity). It drains whatever home started on its own, clicks R.id.packing_slips_list, builds CysaVelListActivity from the next started intent, and polls the CysaVelListViewModel until cysaVel is not empty. It then selects the first slip, builds CysaVelDetailsActivity from the list's next intent, and calls settle(20). Its own comment says it reaches the details "as CysaVelDetailsTest reaches them", so it copies that route. The receiving test does the same inline for the purchase side. It clicks R.id.receiving_list, builds ReceivingListActivity, polls the recycler until it has rows, and asserts there is exactly one. It measures and lays out the list so the first row's R.id.container can be clicked, then builds ReceivingDetailsActivity. Finally it polls contents_list until it has at least 2 items and asserts "the header and the purchase's line".

None of this is about adding a line. It is navigation, and it already exists in the tests that own those screens. I want one copy of each route: CysaVelDetailsTest.openDetails(home) for the packing slip, and GalreViaScanTest.openDetails(home) for the receiving details. That last name is unclear for a receiving route, but it returns a ReceivingDetailsActivity, which is what I need. I am choosing this over the other way round, where the screen tests would call this class's helper. The screen tests are the natural owners, and the comment already points at CysaVelDetailsTest as the reference.

Before switching, I still need to check what each shared helper actually guarantees. My local helper ended with settle(20), so CysaVelDetailsTest.openDetails has to leave the details equally settled. The first test asserts right away that the slip has one item, so it depends on that. On the receiving side I am also dropping the wait for contents_list to reach 2 items, along with its assertion. The scan flow from addFromSheet probably depends on the details having loaded, so GalreViaScanTest.openDetails should wait for the contents itself. If it does not, I have to keep a wait here. Both helpers also need to be static and reachable from this package. Since they live in other packages, that probably means public, and I need to confirm they are.

Once the local openDetails is gone, the CysaVelListActivity and CysaVelListViewModel imports are no longer needed, so they go. Other imports such as Shadows, View and assertNotNull may or may not still be used elsewhere in the file, and I will let the compiler tell me rather than guess. Intent and Robolectric stay, because the scan intent and the scan and input activities still use them.

There is another reason to stop copying here. The new InventoryAddCysaVelAndReceiveInputTest reuses this class's firstSync, addFromSheet, settle, readAndOpenInput and BOLT_CODE, and it opens the slip through CysaVelDetailsTest.openDetails directly. So this class is becoming a source of add-line helpers, not of navigation. Its helpers need to stay package-visible and static, and the route to the details should come from the same place for everyone.

For verification, both tests in this class should still pass unchanged in what they assert. The packing-slip test still starts from a slip with one line and ends with the added line. The receiving test still gets from the purchase's details through the add_purchase_item sheet entry into the scan screen. If either shared helper settles less than the old code did, the first assertion after opening will show it, and I will tighten the shared helper instead of putting a copy back here.